Pressing Back while the loading dialog is up runs the leave-screen logic twice, on key press and again on release, so the user can exit more than one screen. The dialog also swallows every other key. And calling show with an empty message displays blank text instead of "加载中，请稍候...".

The dialog's key listener calls ChangeActivityFunc.exit_activity_slide(activity) whenever keyCode is KEYCODE_BACK. A single Back press delivers both ACTION_DOWN and ACTION_UP, so the exit runs twice. It also returns true for every key, which consumes keys the dialog has no reason to handle. I'll exit only on ACTION_UP and still return true for both Back events so neither reaches the activity. Other keys should return false. A test should dispatch a Back ACTION_DOWN to the latest dialog and assert the activity is not finishing, then dispatch ACTION_UP and assert it is.

In show(), the empty check looks at the static LoadDialog.message instead of the parameter. Right after that, the static field is overwritten with the parameter. So when the caller passes null or an empty string, the default text never reaches the dialog. The check and the default belong on the parameter itself, before it is stored.